The Amirsoy voucher replenishment screen is not wired up. It emits effects, but nothing handles them. Picking a route, ticket type or age never opens a selector, and a selector's choice never returns to the screen. Tapping proceed does not lead to payment. Errors are never shown to the user. The screen also fails to build against the current selector argument types and shared screen types. Every effect should now do its job: closing exits the flow, the selectors open and report the choice back, proceed opens voucher payment with the chosen tariff, and an error appears as a message.

The fragment already builds selector effects from `TariffsState`. Each of `AmirsoyAgeSelectorArgs`, `AmirsoyRouteSelectorArgs` and `AmirsoyTicketTypeSelectorArgs` is constructed with an `items =` argument. `onNavResult` ends the flow when the result is a `BaseFragment.DefaultInstanceHolder`. The body also refers to `Effect`, `NavigationEvent`, `AmirsoyReplenishVoucherComponent`, `SubmitButtonBinder` and `LoadingStateBinder`. No handler consumes the effects, so the store can ask for a selector or for payment and nothing happens.

The build problems have a few causes. The selector args constructors take differently named parameters, probably `ageList`, `routeList` and `ticketTypeList`, and the age args apparently want an `ArrayList` rather than a plain `List`, so I wrap that mapped list. The holder type lives on `BaseFragment4`, not `BaseFragment`. The short type names the fragment uses are declared in this package as `ReplenishVoucherEffect`, `ReplenishNavigationEvent`, `ReplenishVoucherComponent`, `ReplenishSubmitBinder` and `ReplenishLoadingBinder`. I could rename every use inside the fragment. Import aliases are cheaper and leave the body readable, so I alias each one to the name the fragment already uses. The mappers' list items switch to `id`/`name`, but that is their concern and the fragment only calls `.map()`.

The real gap is an `onEffect` function. I take the navigator from `depsProvider.value.navigator` and switch on each effect:
- `Close` calls `exit()`.
- Each selector effect opens its screen with the args it carries and loads the result against `viewLifecycleOwner`. A result that arrives after the view is gone is then dropped instead of touching a dead view. The result feeds back as `TariffsEvent.RouteSelected`, `TicketTypeSelected` or `AgeSelected` with the chosen id. The screen does not track selections itself; the store stays the single owner of what is chosen.

`Proceed` opens payment with `AmirsoyPaymentArgs`. It passes:
- `TicketType.VOUCHER`, the voucher id from the view model's args, and `0L`.
- A string map of details the payment side needs: method type "voucher", the age id as person type, the age price, the route id as pool number, the ticket type id, and the user's phone.
- The age price again as the amount, with the remaining fields null or empty.

The price comes from the selected age, so proceed is only meaningful once the store holds a full age/route/ticket-type selection. I rely on the effect carrying all three rather than reading partial state.

`ShowError` shows a long `Toast`. Its message may be null, so I fall back to `R.string.common_error`, which means a null message never yields an empty toast. I keep the effect handling in one `when` over the sealed effect type. Any new effect then forces a compile-time decision instead of being silently ignored.

Outside this file, the package needs the declarations the aliases point at, plus the small helpers the fragment calls, such as `collectWithLifecycle`. The route binder must read `routeList` from the state. The mappers must produce items with the new field names. I still need to check that the navigator really exposes `openRouteSelector`, `openTicketTypeSelector`, `openAgeSelector` and `openPayment` with loadable results whose fields are `routeId`, `ticketTypeId` and `ageId`.

A test should pin down several things:
- Each selector result becomes the matching `TariffsEvent` carrying the chosen id.
- `Proceed` produces payment args whose map has exactly those keys and values taken from the effect's age, route and ticket type.
- A null error message shows the common error text.
- A `DefaultInstanceHolder` nav result sends `ExitScreenEvent`, while any other result leaves the screen open.